The overlay's connect/travel flow no longer lines up with the game classes. Those classes now live in the app.game package and several members have been renamed or moved. As it stands, this state machine still points at the old holders for map and zone, status messages, menu commands, the follow-up task and the saved server location, so it does not build against the current game API. I want the flow to bind to the current game classes and members. Its behaviour must stay exactly the same: the same states, the same transitions and the same constant lookups.

ConnectFlow extends Pause and runs a small state machine on each tick. If the player's health is not positive, it sets the paused flag from constants[2] and returns. State 0 compares the current map and zone against constants[3] and constants[4] and opens a dialog when both match. State 2 pops the last entry off two parallel queues, stores them and logs them. States 3 and 4 travel to a target map if needed, fire a menu command and then either start a follow-up task or finish. State 5 sleeps and then checks whether the player is still on the remembered server location. Today all of this reaches the old holders: Location for map and zone, Hud for messages, Menu.select, FollowUpTask, Bot.targetServer and Game.self().server.

The need is purely one of binding. The game-side classes have been consolidated under app.game, and the members were renamed along the way. Map and zone ids now sit on Config. Status text goes through Client.instance().log. Commands are sent with Console.sendCommand. The follow-up work is a Request. The remembered location is Chat.savedLocation, compared against Game.self().location. The sibling overlay files are being moved onto the same package in the same pass, with renames like entry.data to entry.image, event.out to event.data and Prefs.wide/tall to width/height. So I'm doing the matching edit here: add the app.game wildcard import and retarget each reference.

I could keep local shims or adapter methods named after the old members. I'd rather not. That leaves two vocabularies in the overlay package, and the other overlay files are switching to the new names directly. A straight rename keeps every call site reading the same way across the package. The hook that Pause calls each tick also appears to have been renamed from runStep to step. I'm renaming the override to match, since a stale name would probably stop being called, or would fail to compile if the base declares it abstract. That is worth confirming in Pause. I'm also renaming the field current to key, because Request takes that value. Its declaration elsewhere in this class must change with it.

Some things I want to leave alone. The constants indices stay as they are, along with the isEqual/isNotEqual/isPositive helpers and the control flow, including the break in state 1 and the ten-second sleep in state 5. I'm not touching the null guard on Chat.savedLocation either. It still runs before the saved location is passed to equals, so the ordering stays the same as with the old targetServer check. Whether Game.self().location can itself be null deserves a quick look in the game package, but the old code made the same assumption about server.

Beyond this file, the remaining callers of FollowUpTask, Menu.select, Hud.get().message and Location.mapId probably need the same treatment. Anything still reading the renamed field through ConnectFlow should be checked too.

For tests, I'd pin the behaviour rather than the names. With health at zero, step only sets the pause flag. In state 0, matching map and zone opens the dialog and moves to constants[5]. In state 2, a non-empty queue yields the pair at size minus constants[2], removes it from both queues and logs it. An empty queue moves to constants[7]. In state 5, a saved location that differs from the player's resets the state and refreshes startTime.